The video infographics screen does not build against the rest of the app. It imports its resources, adapter and dialog helpers from a package the project does not use. Its network callback, action bar call and response accessors go through short, unclear names like `f_2`, `m`, `w`, `b()` and `o(true)` instead of the Retrofit and support-library APIs used elsewhere. Its dialog listener also overrides a method name that the shared `DialogUtils.DialogListener` probably no longer declares. The screen should compile and read like its sibling activities, with unchanged behaviour for loading, empty data, errors and failures.

Today the activity enables the up button with `getSupportActionBar().o(true)` and shows a progress dialog. It then calls `InfographicsApi.getVideoInfographics` with an anonymous `f_2` callback. Inside it, `m` handles a failed call and `w` handles a response. A `b()` value of 200 means success, `a()` yields the list, and `d()` is passed to `DialogUtils.showErrorDialog`. Both dialogs use a listener whose `onAction` dismisses and finishes. `R`, `InfographicsAdapter` and `DialogUtils` come from `mf.app.core`, while the models and API live under `com.ralvivo.mf`.

The problem is that these references do not line up with the project. Resources belong to `com.bratetra.ess.R`, and the helpers and adapters sit under `com.ralvivo.mf`. The callback types behave like Retrofit's `Callback`, `Call` and `Response`, only under unclear names. The surrounding activities I am converting at the same time all use `onFailure`/`onResponse`, `code()`, `body()` and `errorBody()`. They also use `onDismiss` on `DialogUtils.DialogListener`.

I can see two ways to fix this. One is to keep thin wrapper classes so the odd names keep resolving. The other is to map each call onto its real API. Wrappers would leave this file inconsistent with the others and hide what the code does, so I map directly. The success test becomes `code() == 200`, the list becomes `body()`, the error dialog receives `errorBody()`, and the action bar call becomes `setDisplayHomeAsUpEnabled(true)`. I still need to confirm that `InfographicsApi.getVideoInfographics` accepts a `retrofit2.Callback`. I also need to confirm that `DialogUtils.showErrorDialog` takes the error body type `errorBody()` returns.

The behaviour must not move. Both callbacks still dismiss the progress dialog first if it is showing. A null body shows the no-data image. A non-null but empty list hides that image and binds an empty adapter, as the in-code comment says. Any non-200 code shows the error dialog, and dismissing it finishes the activity. A failed call shows the failure dialog, which also finishes. The same conversion has to happen in the sibling screens, including the bank list, IFSC lookup and refer-and-earn activities. Those screens also need the AlertDialog builder calls, the `ViewIds` references and `LoginHelper.openChatSupport` brought in line.

A test should first pin that the project compiles with these types. With a mocked API it should then cover five cases:
- A 200 response with items fills the adapter and hides the no-data image.
- A 200 response with an empty list binds an empty adapter and hides the image.
- A 200 response with a null body shows the image.
- A non-200 code shows the error dialog, and dismissing it closes the screen.
- A thrown failure shows the failure dialog and closes the screen.

The progress dialog should be gone in every case.